The track model now stores its artist credit as `artistNames`, a field that probably holds every credited artist, instead of the old single `artistName`. Sorting by artist, the artist filter and track rows still read the old field. They should all use the new one so that multi-artist tracks sort, filter and display consistently.

In the sort comparator, case 12 sorts by artist. It reads the artist string from both tracks, lowercases it with `Locale.ROOT`, and hands it to the `i0_2.d` helper, whose name is unclear but which probably compares the two values case-insensitively. Since `Track` now uses `artistNames`, this branch has to read that field. I keep the same argument order, locale and lowercasing so the ordering rule stays as it is. I rename the field reference rather than building a joined name here, because the model already offers a single string. Other places read the artist field too: the list item lambda, `TrackRowContent`, and the `FilterPredicate` key resolution through `QueryText.resolveKeyOrNull`. They all move to `artistNames`. Separately, the favourite toggle in the view model matches tracks by `itemId` now, not `id`. That suggests the model changed in more than one way, and the other `Track` users need a look too.

One edge case needs a look. `TrackRowContent` treats a null artist as an empty string, while the comparator calls `toLowerCase` directly on the value from `obj`. If `artistNames` can be null, the comparator would throw. A test should sort tracks by artist with mixed-case and multi-artist names and check the order. It should also cover a track with no artist, if the model allows that.